The tickets feature's dependency wiring is out of step with the rest of the app. It still builds support messages from a class name that is being renamed, and it expects each component's close callback as a special `Invoke0` type, not as a plain Kotlin `() -> Unit` lambda. Other features, such as the invite wizard, already take plain lambdas, so screens that open tickets or sent tickets with an ordinary lambda can fail to resolve. The wiring should use the JSON-backed support messages implementation under its current name. Both ticket components should take a plain no-argument callback, so every feature passes callbacks the same way.

This module builds the tickets feature's objects by hand. `createSupportMessages` runs `LoadTicketScriptsBlock` under `runBlocking` and wraps the resulting string in `SupportMessagesRepository`. Because the binding is a single, the wait happens once, on first resolution. `createTicketsComponent` and `createSentTicketsComponent` read positional parameters. Index 0 is the `ComponentContext` and index 1 is the close callback, currently read as `Invoke0` with `Invoke0::class`. The comment notes that a missing or mistyped element makes resolution throw. A caller handing over an ordinary lambda would therefore probably fail that class check, unless `Invoke0` happens to be something a plain lambda satisfies. I still need to check that.

The messages implementation is being renamed to `JsonSupportMessages`. Only the import, the constructor call and the comment about the shared instance need updating. The loading behaviour and the single-instance guarantee stay as they are. For the callbacks, I follow the pattern the new invite module already uses: `params.elementAt<() -> Unit>(index, Function0::class)`. A function type has no class literal of its own, so `Function0::class` is the runtime class that any no-argument lambda implements. The `Unit` return type is erased, so the check only confirms arity, and that is enough here. Keeping a dedicated callback type would mean every caller wraps its lambda, and that is exactly the inconsistency I want to remove. Once neither component refers to `Invoke0`, its import goes too.

Elsewhere, `TicketsComponentImpl` and `SentTicketsComponentImpl` must take `onClose: () -> Unit` in their constructors, or these calls won't compile. Every place that resolves these components with `parametersOf` has to pass a plain lambda in position 1, after the context. The `TicketsComponentImpl` call still pulls `SupportMessages` and `SendTicketUseCase` from the scope, and `SentTicketsComponentImpl` still pulls `GetSentTicketsUseCase`.

A test should resolve each component with `parametersOf(context, lambda)` and check that closing the component invokes the lambda passed in. A second check should confirm that swapping the two parameters still makes resolution throw. A third should confirm that resolving `SupportMessages` twice returns the same `JsonSupportMessages` instance, so the scripts load only once.